The settings repository can only read the stored settings once. Screens cannot see changes as they happen, and nothing can write edited settings back to the DataStore. Settings should update in the UI whenever the stored values change, and users should be able to save every field of their edited settings, including text-block overrides and their own blocks.

Right now `SettingsRepository` only reads. It loads the stored preferences from `context.einstellungenDataStore` in one pass and fills in defaults for missing values. It uses `catch` and `first`, so the result is a single snapshot. The screens need two more things: a stream that emits new `Settings` each time the store changes, and a way to persist edits. For the stream, I wrap `dataStore.data` in the same `settingsErrorHandler` the loader already uses, so read errors behave the same way. I then map every emission through `loadSettings()` rather than decoding the emitted `Preferences` a second way. This costs a re-read per change, but it keeps a single decoding path, including the default values.

For writing, the serialization of all fields, including escaping of overrides and custom blocks, already lives in `SaveSettingsAction`. I call it inside `dataStore.edit` instead of duplicating that logic. Its continuation parameter has the unclear type `y2.d_2`, so I bridge through `suspendCoroutineUninterceptedOrReturn` and wrap it with `y2.d_2.of`. A test should save a `Settings` and check that `settings` then emits equal values. It should include block texts containing "|", backslashes and line breaks, and it should check that a failing read still goes through the error handler.